When the session goes bad (signed in elsewhere, or token expired) while the user is logged in, the app should show a one-button notice, clear the login data and re-check login state. The notice is built by poking unclearly named fields on the popup view, and the stored "next_exit_date" entry may not actually be cleared. Make the notice use the popup library's documented API and make logout truly remove that entry.

Right now, inside the SpUtils.isLogin() branch, I build a ConfirmPopupView by hand. I set fields named C, D, E, F, G, w, x and K, attach a fresh e.i.b.d.c_2 as its info object and call o() to show it. Nobody can read what each letter means. The reboot dialog and the update dialog do the same, and they are moving to XPopup.Builder(context).asConfirm(...).show(), so I do the same here. Going by how the reboot dialog's fields map, C and D are title and content, F and G are the cancel and confirm texts, w and x are the cancel and confirm listeners, and K is probably the hide-cancel flag. So I pass "", content, "", confirmText, null listeners and true, which keeps the single-confirm look. I don't keep the hand-built view: it is tied to those field names and the unclear info class, and the builder handles both.

The second problem is SpUtils.remove("next_exit_date"). Stored keys are probably encoded now, which would be why other call sites move to getPrimitive/putPrimitive. If so, removing the plain key misses the real entry, and the exit date outlives logout. I pass the key through CommonUtils.encryptBase64 so it matches the stored form. I still need to check that the writer of that key encodes it the same way. A test should check that, after a -6 result while logged in, the confirm-only popup appears, user data and the encoded next_exit_date entry are gone, checkLoginStatus runs, and a repeat -6 after logout shows nothing.